The task fragment no longer builds against the current shared code. The view-model helper it uses, the item-listener property on its two task-list adapters, the deep-link hook on its embedded web view, and the typed fields on the inflated flow-item binding have all moved or been renamed elsewhere. The fragment should compile again and behave exactly as before. It must still share one task view model with its parent fragment, still give both lists one click handler, still let the background action decide which web-view URLs it handles, and still show each flow item's image and text.

Right now the view model comes from the project's own createViewModelLazyMy, scoped to requireParentFragment().viewModelStore with a null factory, so this fragment and its parent share one TaskViewModel. The init block builds one TaskAdapterListener and assigns it to the listener property of both MultiTypeAdapter instances. The web view gets its deep-link handling through setDeepLinkHandler with a BackgroundActionCallback. The flow-item binder writes directly to items.data, items.extra and items.target as if they were already a VImageView, a TextView and a View. None of these names match the shared code any more. The same kind of migration is going on in sibling classes, such as the gift row holder that now casts its binding fields and loads images with loadWhenAttached.

For the view model I'll call androidx's createViewModelLazy directly instead of wrapping it again. I'll keep the parent's store so the sharing contract holds, and pass factoryProducer = null by name. In the androidx signature the third positional slot is probably the extras producer, so a bare null there would land in the wrong parameter. With a null factory the default factory is used, as before. The shared listener becomes TaskItemClickListener and is assigned to the adapters' callback property. It is still built once and reused by both adapters.

The web view now exposes setUrlOverrideHandler, which wants a (view, url) lambda that returns a Boolean. I'll keep BackgroundActionCallback(9, this) as the logic and compare its invoke result with == true. That way a null or false result means "not handled" and the web view keeps loading the URL normally. The callback is now built on each invocation rather than once, but it only holds 9 and this, so that should be harmless. The binding fields seem to come back as looser types, so I'll cast at the point of use to VImageView, TextView and View. If the layout ever puts a different view class in those slots, the cast fails at runtime rather than at compile time. I need to check that the layout really uses those classes.

A test should check three things. TaskViewModel from the child equals the parent's instance. Both adapters hold the same callback object. The URL override returns false when the background callback yields null, and true only when it yields true. A flow-item test should confirm the inflated view is added to the FlowLayout with the URI and text applied.